In the video share cutter screen, once the first generation pass finishes and the tail-watermark pass starts, the screen already acts as if it were idle. The next button becomes active again and the state goes back to the initial value while the watermark pass is still running. A second tap can start another generation over it, and a failed watermark pass leaves the progress overlay on screen. Cancelling also leaves the overlay visible. The screen should stay busy for the whole two-pass flow and return cleanly to idle on cancel or any failure.

Right now onGenerateComplete calls addTailWaterMark on success. Then, on both success and failure, it falls through to a shared tail that re-enables btn_next and sets mCurrentState to 0. That shared tail is the bug. On success, the watermark editer is already working, yet the UI is back to idle: the button is clickable and the state reads "initial". The onPause comment already depends on this, since only state 8 is cancelled there so the watermark pass is never stopped on pause. But nothing marks the watermark pass as busy. The watermark listener's failure branch only shows a toast, so rl_progress stays visible, the bar keeps its value, and the button is never restored by that path.

I want a distinct state for the watermark pass rather than reusing 8. Reusing 8 would make onPause call stopGenerate during watermarking, which the existing comment says must not happen. So I add state 9 and note it in the state comment. I also fix the onPause comment, which will no longer be accurate once the success path sets 9 instead of 0. On success, onGenerateComplete sets 9 and leaves the button disabled. Only the failure branch restores the button, hides the overlay, resets the bar and goes to 0. In the watermark listener's failure branch I do the same reset. The success branch there calls finish(), so it needs nothing. The cancel path already re-enables the button and sets 0, but it leaves the overlay up, so I hide rl_progress and zero the bar there too.

addTailWaterMark replaces mTXVideoEditer with a fresh instance. The old editer, the one that just produced the first output, is simply dropped and its listener stays attached. Before creating the new one I detach the old listener and release the old editer, so a late callback from it cannot hit onGenerateComplete again. I should check that releasing from inside its own completion callback is acceptable to the SDK. It is probably fine, since completion is reported after the work ends. I also want to check that the cancel path still works during state 9, because it calls cancel on the new field.

Tests should cover four cases. After the first pass succeeds, the state is 9, btn_next stays disabled and pausing does not stop generation. A failure in either pass hides the overlay, resets the bar, re-enables the button and returns to state 0. Cancelling hides the overlay. A callback from the replaced editer no longer reaches the activity.